The view models are still built by hand, with plain constructors, instead of being supplied by Hilt like the rest of the app's dependency graph. BetRaceMainViewModel should be provided through Hilt. Its sport balance should be typed as the real balance model rather than an untyped MutableLiveData<Any>, so that it can be injected and read without casts.

BetRaceMainViewModel currently has an ordinary constructor taking AccountService, BetRaceUseCase and a nullable MutableLiveData<Any> for the sport balance. Its creation is probably wired by hand somewhere else. I want Hilt to build it, so I mark the class @HiltViewModel and put @Inject on its constructor. The untyped balance parameter is a problem for injection. Dagger resolves bindings by their full generic type, and MutableLiveData<Any> says nothing about what the value holds. I change it to MutableLiveData<SportBalance?>?. The same change goes into SportTournamentReBuyViewModel, so both consumers share one binding type. I keep the outer nullability as it is.

Other work has to go with this. A Hilt module has to provide a MutableLiveData<SportBalance?> whose nullability matches what Kotlin emits. AccountService and BetRaceUseCase need bindings too. Every place that still builds the view model by hand, or reads the balance as Any and casts it, has to move to Hilt-aware lookup, and those call sites still need a look. The host activities and fragments need @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the injected view model receives the same shared balance LiveData that the other consumers use.